The templates screen and several sibling fragments override Fragment callbacks through short, unclear names. The view builder is `a(...)`, the menu hook takes an `android.support.v4.view.e`, and cleanup lives in `v()`. They also call helpers like `c()`, `h()` and `n()` where the standard Fragment API has named methods. This code does not line up with the normal Fragment lifecycle, so it is hard to read and breaks against a standard support library. The fragments should use the standard Fragment callbacks and helpers, with the same screens, list contents, menu behaviour and cleanup as today.

TemplatesFragment builds a list of six template categories: widgets, color sets, backgrounds, fonts, weather icons and utility icons. Each entry is a HashMap with "name", "desc", "title" and "id". It feeds them to a SimpleAdapter with an ImageViewBinder. The hook that builds the view is named `a(LayoutInflater, ViewGroup, Bundle)` and opens with `n()`. Strings come from `c(R.string...)` and the context for the adapter comes from `h()`. The menu hook `a(android.support.v4.view.e)` hides `R.id.addLocation` via `menu.a(...).d(false)`. `d(Bundle)` just calls up to its super, and `v()` clears `listener` before calling up.

These single-letter names only work against a Fragment base whose API uses the same unclear names. Against the standard support Fragment they are plain methods that nothing calls. Nothing would inflate the view, the menu hook would never run, and `listener` would never be cleared. So this is not cosmetic. Each override has to map onto the standard callback that the framework actually invokes. From how each one is used, the mapping is:
- `a(inflater, container, state)` becomes `onCreateView`, and `n()` becomes `setHasOptionsMenu(true)`.
- `c(int)` becomes `getString`, and `h()` becomes `getActivity()`.
- The menu method becomes `onPrepareOptionsMenu(android.view.Menu)`, using `findItem(...).setVisible(false)`.
- `d(Bundle)` becomes `onActivityCreated`, and `v()` becomes `onDestroy`.

The same base-name convention shows up in CatalogMainFragment, ViewsFragment and PromoItemsFragment, which use `i()`, `s()`, `l()` and `a()` as well.

I considered adding a thin adapter base class that keeps the short names and forwards to the standard callbacks. That would avoid touching each fragment, but it hides the lifecycle behind names nobody can read. It also leaves `@Override` checking against the wrong signatures. Renaming straight to the framework methods lets the compiler confirm that every override really overrides something. Keeping `@Override` on each one is the main guard here.

For edge cases, `getActivity()` is non-null inside `onCreateView`, so handing it to SimpleAdapter behaves like `h()` did. `findItem(R.id.addLocation)` returns null if the menu lacks that item. The current code already assumes the item exists, and I'm keeping that assumption rather than changing behaviour quietly. The menu parameter moves to `android.view.Menu`, so the matching MenuItem calls must move to the platform types too. In ViewsFragment that covers `onOptionsItemSelected` and `onContextItemSelected`, whose `item.getMenuInfo()` usage has to keep working. Both `onActivityCreated` and `onDestroy` must still call their super methods, as the current code does.

Beyond the three sibling fragments, any other Fragment or ListFragment subclass in the project written against the same short names needs the same treatment. That probably includes EditFragment, which PromoItemsFragment extends. The click handler in TemplatesFragment between `onActivityCreated` and `onDestroy` also needs a look, to make sure it already uses the standard `onItemClick` signature. The Fragment and menu imports also need checking, so they point at the support library classes the hosting activity expects.

A test should pin down the following:
- TemplatesFragment inflates and shows exactly the six entries, in the same order, each with the "id" values "templates", "colorsets", "backgrounds", "fontsets", "iconsets" and "utilsets".
- The options menu is requested, and `addLocation` is hidden once the menu is prepared.
- `listener` is null after `onDestroy`, so `setTemplateListener` doesn't leak the activity.
- In ViewsFragment, `setRetainInstance(true)` stays in place and list clicks reach `onListItemClick`.